Each time a ring is set from the cut page, a new set-ringtone dialog opens and starts its own set of network request threads. Nothing stops them, so live threads pile up with every setting. Separately, when the cut page goes away, its effect list appears to stay registered with the app's image cache, which keeps the page's adapter alive long after it is gone. Opening the dialog again should start no new request threads. Leaving the page should leave nothing from its effect list in the image cache. Both leak memory and threads over a long session.

Today the SetRingtoneDialog constructor calls Volley.newRequestQueue on the application for every instance, and its comment says outright that each instance has its own queue. A dialog is built for each setting, and a Volley queue, as far as I know, starts its own dispatcher threads when it is created. None of these queues is ever stopped, so each setting adds live NetworkDispatcher threads that outlive the dialog. The only context the queue holds is MyApplication.getInstance(), so the queue does not tie itself to any activity. Sharing it costs nothing in lifetime.

One option the code suggests is to stop each instance's queue when its dialog is dismissed. But cancel and timeout already go through request cancellation by the codes 229 and 234. A stop on dismiss would race with uploads still finishing, and it would still churn threads on every setting. I would rather keep one static queue and create it lazily the first time a dialog is built. Every instance then assigns it to requestQueue, so the rest of the class keeps using that field as before. The comment gets rewritten to say the instances share one queue, and it keeps its warning that codes 229 and 234 must match the request types of the wait dialog. Cancelling by those codes now reaches the shared queue. If two dialogs were ever live at once, one could cancel requests of the other's type. Probably only one is open at a time, but I'd like to confirm that. The lazy null check is not synchronized, which I expect is fine because dialogs are built on the main thread.

The second leak is the effect list's EqualizerAdapter. It probably adds itself to the application's ImageCache listener list, in the field mListeners, and never takes itself off. The cut page fragment needs to unregister it when its view or the fragment is destroyed. I still need to find exactly where it registers, so I can pair the removal with that call.

The cut test in DiyCutJobsTest already sets a ring and checks the saved file. After that, I want it to count the live NetworkDispatcher threads and press set again. It should then wait until the latest dialog is a different one and has its close button, and check the count is unchanged before closing the dialog. The first dialog has already created the shared queue, so any growth here means a new queue was made. The count walks Thread.getAllStackTraces and keeps only threads that are alive. At the end of the test, after the effect has started playing, I remove the fragment with commitNow. Then I read mListeners by reflection from the application's image cache and assert that no entry is an EqualizerAdapter. Reflection is unpleasant, but the cache exposes no other view of its listeners.

This also needs imports for NetworkDispatcher, EqualizerAdapter, ImageCache, Field, List and assertFalse.